The search fragment still extends a hand-written Hilt base class, while other screens are moving to the Hilt-generated base. Its binding factory also returns a plain ViewBinding. It should use the generated base like its sibling screens and return its concrete binding type, so the typed binding flows through cleanly.

SearchFragment is annotated @AndroidEntryPoint but extends HiltSearchFragment<SearchFragmentBinding, SearchViewModel>, a hand-rolled base imported from app.search.handlers. Its createBinding override returns ViewBinding even though the base is parameterised on SearchFragmentBinding. That is probably why callers end up casting, or reaching for a raw backing field as TvGuideFragment does with _binding. RailsFragment and TvGuideFragment are getting the same treatment, so I want search to match them. I will switch the supertype to Hilt_SearchFragment, drop the now-unused HiltSearchFragment import, and narrow createBinding's return type to SearchFragmentBinding. The body still inflates with attach set to false.

I am not deleting the old base class yet, because other code may still reference it, and I still need to check whether any does. The generic parameters stay as they are. A test should confirm that the fragment launches under Hilt with its dependencies injected, and that the binding it produces is a SearchFragmentBinding.